In AgoraRecorderMonitor, the public sendLog method and the private buildLogInfo helper take a long parameter named only "j". Callers and readers cannot tell it is the bitrate written into the log payload. The parameter should say what it means, and behavior must stay exactly the same.

Right now sendLog(long j) just passes j to buildLogInfo(long j). That method clears the per-sample fields, records the network type name, and stores j under the "bitrate" key before serializing the JSON. So the value is plainly the bitrate, but the name hides that. This matters most on the public sendLog, because IDE hints and anyone reading a call site see only "j". I will rename the parameter to bitrate in both methods and update the two places that use it: the put call and the forwarding call in sendLog.

This is a rename only. The JSON key, the buffer layout, the null-on-failure path into trafficLogger.enqueue, and the documented rule against calling after stop() all stay untouched. Java does not care about parameter names at call sites, so callers should still compile. Any javadoc or comments that mention "j" still need checking. No new test is needed beyond the existing behavior: a given bitrate value should still show up under "bitrate" in the payload.